The network-failure retry callbacks in RpClinicianLinks and RelationshipsActivty are written as verbose anonymous FailureRetryHandler classes just to re-run one call. They should be trimmed to concise lambdas, and the now-unneeded imports dropped. Behaviour stays the same, but the code is shorter and easier to read.

In RpClinicianLinks, requestFailed hides the throbber and then calls genericNetworkFailureWithRetry with an anonymous FailureRetryHandler. Its only job is to override retry() and call getLinks(). RelationshipsActivty does the same thing, with retry() calling save(relationships). Those six lines of boilerplate wrap a single statement. FailureRetryHandler looks like a single-method interface, so a lambda should fit. I still need to check that it declares no other abstract method. I also need to check that the build targets Java 8 language features, which lambdas need.

I'll write `() -> getLinks()` and `() -> save(relationships)`. A method reference would work for getLinks, but save takes an argument, so lambdas keep both sites alike. relationships must be effectively final for the lambda to capture it. The anonymous class already needed that too. Once these are lambdas, the FailureRetryHandler import is unused in both files and can go. Behaviour should not change. A quick check would force a request failure, tap retry, and confirm that getLinks or save runs again.